The welcome screen has two startup problems. First, the DB upgrade listener adds a long run of columns one after another inside a single try. If any one of those additions fails, for example because the column already exists on that install, every column after it is silently skipped. The schema is then left incomplete. Second, the permission check reports failure whenever battery optimization is not yet ignored, even when every permission has been granted. The battery exemption should still be requested, but it should not count against the result. Each column addition should be attempted on its own.

Right now the upgrade listener in the DbManager config calls dbManager.addColumn for WorkDetail, HandOver, CompleteOrder, FeedBack, Parts and Work columns, all inside one try/catch. The catch only prints the stack trace. So the first addColumn that throws ends the whole sequence. Every later addColumn call in the block is skipped, even though the upgrade still counts as done. A likely trigger is a device whose table already has one of these columns, such as "entourages" or "new_cancelreaondesc", from an earlier partial run. On that device, columns like "new_srv_outsidelineid" never get created, and queries touching them will probably fail later.

The fix is to make each column addition independent. Reordering the calls or checking the existing schema would also work, but each table would need a schema lookup first. Catching per call is simpler and keeps the current behaviour for fresh upgrades. I'll add a small private helper, addColumnQuietly(DbManager, Class<?>, String). It wraps one addColumn call in its own try/catch and prints the stack trace, the same as today. Every existing call goes through it. I'll leave the outer try/catch in place, since it costs nothing and still covers anything unexpected. The column names and their order stay exactly as they are.

One edge case: swallowing errors per column means a real failure, such as a misspelled column or a missing table, is logged but not surfaced. The old code didn't surface it either, so nothing gets worse, and every other column now has a chance to be added. The helper takes Class<?> because the entity classes are all different types.

The second issue is in verifyStoragePermissions. Its comment says it returns true only if nothing was missing. On M and above, it sets verify = false whenever isIgnoringBatteryOptimizations() is false. As a result, a user who has granted every permission but not the battery exemption gets false, and the caller presumably treats that as a permission failure. I'll keep the requestIgnoreBatteryOptimizations() call but stop it from touching verify. I'll also reword the comment so it says true means no permission was missing. I haven't confirmed how callers use the return value. I should check them, probably onCreate or an onRequestPermissionsResult path, to make sure none of them relies on false to wait for the battery dialog.

No other files need changes. DbManager and the entity classes are already imported, since the existing calls use them.

For testing, the key case is an upgrade where an early column, such as WorkDetail "entourages", already exists. After the listener runs, the later columns must all exist, including Work "placetime" and "new_srv_outsidelineid". A fresh upgrade with none of the columns present should add all of them. For permissions, the case is all permissions granted while battery optimization is not ignored. The method should return true and still trigger the exemption request. With any permission missing, it should still return false.